The China Unicom cancel-order screen sets its title from a hardcoded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, which can show the wrong string or crash. The title should come from a named string resource.

Right now `ChinaUnicomCancelOrderActivity.onCreate` calls `setTitleText(getString(2131362668))`. The raw integer only works if the generated resource table still gives that value to the intended string. Once resources are added or reordered the ID can point somewhere else. Then the title quietly changes to some unrelated text, or `getString` throws if nothing is there. The fix is to reference the generated `R` class symbolically. That means importing `com.zalnera.androidphone.R` and using `R.string.unicom_cancel_order_title`. I'd rather do that than keep literals with comments, because the compiler then checks that the reference exists.

The same pattern appears in `CancelOrderHandler`'s success and failure toasts and in `ChinaUnicomSmsNumberActivity`'s title. I'm converting those together so the flow stays consistent. The string entries themselves need a look: `unicom_cancel_order_title` and the others must exist in the string resources and carry the intended text. A test should check that the activity's title matches the text of that named resource.